The fragment for step one of action registration still calls the shared lazy-fragment base class and the image-upload plugin by old, fragment-specific method names. The sibling fragments have the same problem, each with its own variant of those names. As a result this screen no longer lines up with the single, agreed base-fragment and upload API, and it will not build against it. The screen should compile against that common API and behave exactly as it does today: the tab choice, the product delete and save flows, and the one-image logo upload and preview.

Right now this fragment overrides `onCreateContentView`, `initViews` and `onLazyLoad` from `LazyBaseFragment`. It also calls helpers named `dismissLoading`, `handleTaskError`, `showUploadProgress` and `dismissUploadProgress`, plus `addTask` twice in a row. The first `addTask` call takes the `TaskUtil.TaskThread` and the second takes it cast to `Thread`. On the upload side it uses `showImages`, `setLocalImages`, `setUploadedImages` and an `ImageAddListener.onAddImage`. It calls `ImageUploader.upload(files, null, true, ...)` with a callback made of `onUploadStart`, `onUploadSuccess` and `onUploadFailed`. The other fragments show how scattered this is. One overrides `createContentView`, another `inflateView` plus `lazyLoad`, and another `inflateContent`, and their image listeners are set through three differently named setters. The base class and the plugin are settling on one vocabulary, and every subclass has to follow it.

I am only renaming here; no logic changes. The lifecycle hooks become `createView`, `initView` and `loadData`, and the `@Override` annotations already in place make the compiler check each one. Loading uses `showLoading` and `cancelLoading`, and task errors go through `showNetworkError`. The pair of `addTask` calls splits into `startTask` for the task and `trackThread` for the `Thread` view of it. I keep both calls in the same order in the delete and save paths, because the two calls look like they register the same object for different purposes. For images, `showImages` becomes `setImages`, the local and uploaded setters become `addLocalImages` and `addUploadedImages`, and the listener method becomes `onAddClick`. I could add alias methods to the base class so old callers keep working. But that would preserve the exact divergence this cleanup is meant to remove, and the siblings are moving to the same names anyway.

The upload call loses its `null` second argument, matching `upload(file, true, ...)` elsewhere. This fragment passes a list of files, so I still need to confirm that the plugin has a list overload with that shape. The callback now has `onSuccess(String)`, `onSuccess(ArrayList<String>)` and `onFailure()`. This screen only uses the list success. It keeps its current rule: `logo` is overwritten only when `urls.get(0)` is non-empty, the local and uploaded images are both pushed into the view, and the loading indicator is cancelled. The single-URL success stays empty. `onFailure` has no body, just like the old `onUploadFailed`.

Two Javadoc comments, on `signType` and `fromLayouts`, refer to `initViews` by name. I update them to `initView` so they don't point at a method that no longer exists. The `getArguments()` note in `createView` and the "runs last" note before `fillFormFromUserInfo` still hold as they are.

Anything else that subclasses `LazyBaseFragment` or uses `ImageUploadView`, `ImageUploader` or `UploadCallback` has to move at the same time, or the build breaks. I still need to look for callers in other modules and for any reflective or XML reference to the old hook names. Before leaning on the renamed hooks, I also need to confirm that the base class still calls `createView` before `initView`. `initView` dereferences `rootView` right away, so that order matters.

A test should pin down the behaviour the rename must not change. On a code-1 delete, the product is removed from the list. On a code-1 save, the local copy updates and `callback.onRemove(signType)` fires. A non-1 result routes to the error display and leaves state untouched. A logo upload with an empty first URL keeps the previous `logo` value. The fragment should also inflate and initialise without a crash when the argument bundle has no `userSignInfo`.